The push notifier's listener for non-notification messages is typed as an interface called `d` from `com.elrara.libs.h`, with a single method `a`. Nobody reading the callers can tell what it does. The listener type and its callback should have clear, descriptive names so the push API explains itself.

PushNotifier keeps a static listener of type `d`. It sets the listener through setMessageListener. In showNotification, any message whose type is not 1 gets its extra passed to `d.a` and then returns early. The type and method names say nothing about their role. The interface also sits in an unrelated package, `com.elrara.libs.h`, while the notifier itself belongs to the push library. I want a named interface in `com.elrara.libs.push` with a single `onMessage(String)` callback. A generic Java functional type would also work, but it would lose the documented meaning. The behaviour stays identical: the same null check, the same type test, and the same early return.

The implementer in carcalc, PushMessageListener, has to switch to the new interface and rename its override. It still forwards the string to Navigator.handleMessage. Other implementers of `d` probably exist and need a look. The old `d` may be removable once nothing references it. A test should check that a type-1 message still posts a notification, and that any other type reaches `onMessage` with the exact extra. It should also check that a null listener does not throw.